In AppInfoInteractorImpl.getAppInfo, a plain local variable is named mAppInfo. The m prefix normally marks a member field, so readers may think the method touches or caches shared state. It does not: it builds a fresh object on every call. The local should be named like the local it is.

Right now getAppInfo creates a new AppInfo and sets its package name, a launch count of 0, and an app name from AppUtils.getAppName. It then returns it, without reading the database, as the comment above it says. The object lives in a local called mAppInfo. That field-style prefix hints at a cached member that does not exist, and the mismatch is the only problem here. I'll rename it to appInfo. I am not changing any call, setter, value or return, so the behaviour stays exactly the same.

I'm keeping this to naming and leaving the logic alone. The nearby cleanups I'm making in other classes are also small readability tidies and not behaviour fixes. Since nothing observable changes, no new test is needed. Any existing test that checks getAppInfo's package name, a zero launch count and the app name should still pass as it is.